The reply message classes, starting with GetSettingReply, decode themselves through a protocol layer whose package and member names (single letters such as h, j, u, x and an exception type b_2) say nothing about what they do. That makes the decoding code hard to read, review and maintain, and it ties the messages to that layer rather than to the standard Apache Thrift library. The messages should work directly against the Thrift protocol API. The wire format and decoding behaviour must stay exactly the same, so existing peers and callers keep working.

GetSettingReply.read currently takes a protocol object of type com.branetix.a.a.a.a.a.f and throws b_2. It opens the struct, then loops: it pulls a field header, stops when the header's b member is 0, and switches on its c member. Field 1 is read as an i32 when the type byte is 8 and marks the code as set. Field 2 is read as a string when the type is 11. Field 3 is a list when the type is 15: it reads a list header, builds a Vector sized from the header's b, reads each RankingSetting in place, then closes the list. Any mismatched type or unknown id goes to the static h.a(iprot, type), which skips the value. After the loop it closes the struct and calls validate.

None of these names say what they mean. From how they are used, b and c on the field header are the wire type and field id, f is the protocol type, and j, u, x, n, o, k and i are the usual Thrift protocol operations. I want the code to say so by using TProtocol, TField, TList, TStruct, TProtocolUtil.skip and TException from org.apache.thrift. The structDesc and field descriptors should become TStruct and TField, with the same names, type bytes and ids. The message classes then depend on the library itself and can be checked against its documentation.

I could keep the odd types and only add comments or thin wrappers. That keeps two vocabularies for the same protocol and still couples every message to a layer nobody can read. A direct, mechanical swap of each call and member keeps the control flow exactly as it is. That is the point, because the behaviour has to stay byte-for-byte compatible with whatever peers send.

A few edge cases have to come through unchanged. A type mismatch on a known id still skips the value and leaves the member with its prior value; for the code field that also means setCodeIsSet is not called. Unknown ids are still skipped rather than failing. A list count of 0 still produces an empty but non-null Vector, so hasData keeps returning true. Stop detection still compares the field type to 0. The loop still calls readFieldEnd after every handled field and readStructEnd before validate.

This cannot stop at one file. RankingSetting.read is called with the same iprot, so its signature has to take a TProtocol too. The same goes for SubmitReply and the SubmitScore entries in its map, GetUserInfoResponse, UserInfo, and probably every other struct that shares these descriptor types. For map headers, the count moves from c to size, and SubmitReply's Hashtable keeps twice the entry count as its capacity. Any write methods that use structDesc and the field descriptors probably need the same treatment, and every caller that hands in a protocol has to pass a Thrift TProtocol. Catch sites for b_2 need to catch TException instead. The build also needs the Thrift library on the classpath, which I still need to check.

A test should encode a GetSettingReply payload with a standard Thrift protocol over an in-memory transport and read it back, checking code, message and each RankingSetting. Further cases should check that a wrong type on field 1 leaves code unset, that an unknown field id is skipped while later fields still decode, and that a zero-length list gives a non-null empty data. A matching case for SubmitReply's map would cover the map path.